In the group member grid, recycled cells show stale state. A member without an avatar can show the previous member's picture, ordinary members can show the "add member" button background, and the add cell can show a manager badge. Each cell should show only its own data.

Right now `setViewHodler` loads an avatar only when `user.getIcon()` is non-empty. With an empty icon it does nothing, so a recycled `headImageView` keeps whatever was there before. An `ImageLoader` request started for the previous member may also still be running and could land afterwards. The last position gets `add_member_bt` as its background, but nothing resets the background for other positions, so that background can travel with a recycled view. `managerView` is only touched in the member branch, so the add cell can inherit a visible badge.

I'll make every branch write all the state it owns. For an empty icon, I cancel any pending display task on the view and then set the drawable to null. Cancelling first matters, so a late load can't overwrite the cleared image. The last cell hides `managerView`, and other cells reset the background to 0. Tests should rebind one holder between these cases: a member with an icon, then one without; the last cell, then a normal cell; and a manager, then the add cell.